In the release screen, the video result branch of onActivityResult matches on a bare literal 100 instead of the constant meant for it. That constant can also be reassigned, and the comment admits it collides with GET_MY_FRIENDS. The request-code handling should be clear and not break silently if values change.

Right now REQUEST_CODE is a mutable static int, so the switch in onActivityResult cannot reference it as a case label. The video branch therefore hard-codes 100 and leans on a comment to say it is REQUEST_CODE. GET_MY_FRIENDS is a final constant with the same value 100, which is why the old comment mentions both. If anyone changes REQUEST_CODE, the literal case stops matching and the video result is dropped with no error. Making REQUEST_CODE final makes it a compile-time constant, so I can use it directly as the case label and shorten the comment to say which screen each code belongs to.

I am not renumbering GET_MY_FRIENDS here. Two case labels with the same value would not compile, so if a friends branch is ever added, the compiler will flag the clash. Other places that start activities with REQUEST_CODE probably also need a look in case any of them assign to it. A test should check that a RESULT_OK result with request code REQUEST_CODE still reaches the video handling, and that null data or null extras still returns early.